In MagnificationSelectorModel, notifyListeners builds its CONTENTS_CHANGED event through an if/else that is more verbose than it needs to be. It also calls getSize() a second time even though the size is already held in a local. Please tidy it up without changing the event that listeners receive.

Right now notifyListeners stores getSize() in a local called size. It then branches on size == 0 to pick the end index of a ListDataEvent with type CONTENTS_CHANGED and start index 0. In the empty branch it calls getSize() again and subtracts one, which gives -1 as long as the size has not changed in between. Otherwise it uses Integer.MAX_VALUE. The comment above already states this rule: -1 for an empty list, and Integer.MAX_VALUE otherwise.

I'll collapse this into one final declaration that uses a conditional expression on the local size, with a literal -1 for the empty case. That matches the comment directly, drops the second getSize() call, and lets the event be declared and assigned in one place. The source, type and indices stay the same, and the CopyOnWriteArrayList iteration below is left alone. A test should check both cases: an empty model fires index1 == -1, and a non-empty one fires Integer.MAX_VALUE, with index0 == 0 in both.